Handler threads across the app are created through several unrelated helpers. One is a factory on an analytics tracker, another is a top-level startHandlerThread function, and a third lives under a different package. Creating a worker thread should go through one obvious, consistently named entry point so callers don't depend on analytics code to get a thread.

TurntableGameViewModel currently gets its worker thread from AnalyticsTracker.newHandlerThread("TurntableGame"). It reads the lazy workerThread right away so the Handler can take its looper. Nothing is broken at runtime. The problem is that a game view model imports an analytics class just to start a thread. Other classes do the same job through app.thread.HandlerThreads or startHandlerThread, so there are three ways to say the same thing.

I'm consolidating on HandlerThreads.create(name) in the threads package. The same rename happens in AppVersion's static initializer, in CallViewModel's threadLazy, and in the class that imported app.thread.HandlerThreads. I'm not moving thread creation into each caller. A shared helper keeps the start-and-return-a-started-thread behaviour in one place. Callers depend on that behaviour, because they read the looper immediately.

The thread name "TurntableGame" stays the same. Any other callers of the old helpers still need a look. A test should check that the returned thread is already started and has a non-null looper when the view model is constructed.